The frames screen misbehaves in several ways on poor networks and in template mode. On a network that connects but never answers, the online check hangs instead of quickly treating the network as unavailable. When a remote fetch fails, nothing is shown to the user, so taps seem to do nothing. Template thumbnails can apply the wrong foreground because the two folders may list files in different orders. Downloaded images and saved PNGs can leave connections or streams open. The screen should fail fast with a visible message, match templates reliably, and release its resources.

The online check opens an HttpURLConnection with a 1500 ms connect timeout and then reads the response code and content length. Only the connect step is bounded. A network that accepts the connection but never sends a response leaves getResponseCode() blocked with no read timeout, so the check can hang instead of reporting offline. I am giving the read the same 1500 ms limit, so connecting and waiting for the answer are each capped. I also keep the result in a local and disconnect before returning, because the connection is otherwise never released. The IOException path still only prints the stack trace and falls through as before.

Two remote fetches fail silently. One is an else branch next to the existing success handling in the callback around the server layout, which probably is a Parse-style `e == null` check. The other is Volley's onErrorResponse, which is empty. In both cases the user taps and nothing happens. I am showing the same short Toast, "Error occurred plz try again", in both, so a failure is at least visible. I am not adding retries or changing the success paths.

In template mode, the thumbnail at position n is applied as foreground n. The code lists the two sibling folders separately, and the existing comment only asks that they list files in the same order. File listing order is not guaranteed. Since the files share names across both folders, I will sort both lists with Collections.sort after listFiles. The names then line up by index without building a name-to-file map. If a file exists in only one folder, every later index would still shift. Sorting does not fix that, but it removes the common mismatch.

For resources, saving a PNG wraps fos in a BufferedOutputStream that is closed only on success. If compress or flush throws, it leaks. I will use try-with-resources so the buffered stream, and fos through it, is closed either way. The bitmap download never closed its input stream or disconnected. try-with-resources on the input stream, plus a finally that calls connection.disconnect(), covers both. decodeStream still returns null for undecodable data, and the IOException still maps to null, so callers that skip null results behave the same. The same stream and connection cleanup is applied in Edit2Activity's download and save paths.

A test should run the border button against a network that connects but stalls. It should check that the check fails over to offline: llServerLayout stays GONE and the latest toast reads "please enable internet". Then it should reset the toast and go on to the fully stopped network case. It would also help to cover template ordering with folders whose listing order differs. A failing Volley request should produce the new error toast.